The health facility spinner setup in DentistFragment and its sibling fragments names its local array and adapter after districts, but they hold health facility names. This misleads anyone reading or editing the code. The names should match what the data actually is, with no change in behaviour.

In DentistFragment, the success callback that loads health facilities builds a string array sized one larger than hfList. It puts "Select Health Facility" at index 0 and fills the rest with facility names. It then wraps the array in an ArrayAdapter and sets it on binding.HFSpin. The locals are still called districtsArray and districtsAdapter, probably left over from copying a district spinner. The same pattern recurs in SpeechTherapistFragment, FollowupFragment, EntFragment, PsychologistFragment and CheckupDataFragment. In CheckupDataFragment the callback parameter itself is districtList. So this should be one consistent rename across all of them, not a local fix.

I'll rename to hfArray and hfAdapter and keep the logic exactly as it is. That means the placeholder at 0, the size plus one, and the position-minus-one mapping in the listeners. The point is readability, not restructuring. A shared helper would be tempting, but it changes more than needed. No tests are needed beyond checking that everything compiles and that every reference inside each callback, such as the listener's list lookup, was renamed.